The view binding classes inflate layouts and look up views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

Right now ActivityFiveTextBinding13.inflate passes the literal 2131494851 to the inflater, and bind assigns id = 2131300122 before calling findChildViewById. Nothing ties those integers to a layout or a view. If resources are added or reordered and aapt assigns new values, this class could inflate the wrong layout or fail to find its TextView. That second case would break out of the missingId block and report a missing view, and the integer would tell a reader nothing about the cause. Other bindings such as TextLayoutSixBinding2 and ActivityAlphaBinding4 have the same problem, so I am fixing them all the same way.

I am importing com.jalvilin.zaldevel.R and using R.layout.activity_five_text_13 and R.id.tv_text_xukslr. The names come from what those constants resolve to today. The tv_text_xukslr name is unclear, but it has to match the XML. I could define local constants instead, but that would keep the drift risk, so generated R is the right source. The inflate-unattached-then-addView flow stays untouched. A test should inflate this binding and confirm that its root is the LinearLayout and that the TextView is found.